The method that reads a text file from the app's assets into a string never closes the reader it opens, in either the success or the error path. Each call leaks an open asset stream. It should always release the stream and still return the same text, or an empty string on failure.

Right now readAssetText opens the asset through getResources().getAssets().open(path). It wraps that in an InputStreamReader and a BufferedReader, then appends each line to str. The BufferedReader is declared inside the try block and never closed. So after a normal read, or after an exception partway through, the underlying asset stream stays open until it happens to be garbage collected. Calling this repeatedly from the detail activity probably piles up open handles.

I'll move the BufferedReader declaration out of the try, initialise it to null, and close it in a finally block. Closing it also closes the InputStreamReader and the asset stream under it. The null check covers the case where open() itself throws, because then nothing was created. The close gets its own try/catch so that a failure there can't override the return value.

A try-with-resources block would be tidier. But this Android code might target a level below what allows it. The finally form stays compatible and changes nothing else about the method. Return behaviour is unchanged: the concatenated lines without newlines on success, and "" on any exception. A test should confirm that both paths return the same results as today and that the stream is closed afterwards.